When adding a hub, if the scanned device's SSID splits into fewer than three parts, the "check device type" reminder dialog crashes the add flow. The dialog should still appear and work when that part is missing, instead of crashing.

In the hub add screen, when the connected device turns out not to be a hub, I build a two-button reminder dialog. It reads `ssids[2]` twice: once for `getDeviceTypeName` to get the real device name, and once in the confirm callback that passes it to `navigateToAddPage`. If `ssids` has only two or fewer entries, both reads throw an index-out-of-bounds exception. The first read happens before the dialog is even shown, so the crash occurs right away. `ssids` probably comes from splitting a scanned SSID, and some SSIDs likely don't carry a third segment.

I'll switch both reads to `getOrElse(2) { "" }`. That keeps this block unchanged for well-formed SSIDs and stays local to the spot that fails. Reworking how `ssids` is produced would be broader and could affect other callers. An empty string means the dialog may show a blank or default type name, and navigation gets an empty type. How `getDeviceTypeName` and `navigateToAddPage` handle `""` still needs a look. A test should cover `ssids` with fewer than three elements, where the dialog shows and confirming doesn't crash, and a normal three-part SSID, where nothing changes.